Across the app, variable and parameter names do not say what they hold. In the bank-card list callback, a list copied from the tips callback is called `addBankCardTipsReslist`, and its loop variable is `reverse_map2`. These names mislead whoever reads or changes the code. Rename them to meaningful names without changing behaviour.

In `AddBankCardListCallback`, the "REC" list from a successful "MCA00000" response goes into a variable named `addBankCardTipsReslist`. That is the same name the tips callback uses, so it looks pasted from there. The loop variable that feeds `page.adapter.addItem` is `reverse_map2`, which has nothing to do with bank cards. I am renaming them to `bankList` and `bank`. This is part of a wider naming cleanup: the tips callback's loop variable becomes `card`, `BaseActivity`'s `param*`/`local*` names become `intent`, `gotoClass`, `message` and similar, and the tests move from numbered `ApiEndpoints` constants to descriptive ones.

I am keeping the change purely cosmetic. The inner null check is redundant after the outer `!= null` guard, and the empty if-branch is odd. I could simplify both, but that would mix a logic edit into a rename, so I leave them. Renames of local variables and parameters do not change any method signature. The existing tests should still pass, and for this file nothing new needs to be pinned down.